On the via editing screen, once I have entered two or more intermediate stops I cannot change their order. If I typed them in the wrong sequence, the only way to fix it is to clear the stops and pick them again. That is tedious on a phone and easy to get wrong. I want each via row to have a grip that I can drag up or down. Dropping a stop below the next one should swap the two. The new order should then be what the trip request uses.

The via edit screen shows its stops in a RecyclerView, list_via_edit_itinerary. Each row is tagged by its slot (TAG_VIA0, TAG_VIA1, and so on) and holds an input_via_edit field, which opens the stop picker. The add button appends another row. Nothing lets a row move, so the order is fixed at the moment each stop is picked.

I plan to give each row a dedicated drag handle and start the drag only from a touch on that handle. I will not make the whole row draggable on long press, because the row is mostly the input field, and tapping or holding it should keep opening the picker. The move has to reorder the stored stops, not just the views. The slot tags and the text in each input must follow the new positions after the drop, so that TAG_VIA0 again means the first stop. The list should also keep working when it holds only one via, or when a row is still empty; that still needs a look. The request that the screen writes back probably needs to take the reordered list.

The test should cover the real gesture, not call the adapter directly. It opens the via screen from the trip request, picks "Marktplatz" and then "Universität", and forces a measure and layout of the list. It then presses on the centre of the first row's handle and moves down in 5-pixel steps. Because the number of steps is three tenths of the row height, the pointer travels one and a half rows. After it lifts and the screen settles, the first slot must read "Universität" and the second "Marktplatz".